The step-length screen still builds its confirm, height and step-length dialogs with an in-project dialog wrapper. Other screens such as settings, billing prompts and the profile guide now use the Material Dialogs library, so this screen no longer fits and should move to the library's builder and button callbacks too. The height and step-length pickers also read the wrong value: choosing metric stores the imperial reading, and choosing imperial stores the metric reading. Saving the step length must record the number the user actually picked, in the unit they picked it in.

StepLengthActivity imports DialogAction and MaterialDialog from the unnamed package. The exit-confirmation dialog comes from MenuDialogs.createBaseDialog and uses setMessage, setPositiveText, setNegativeText and setPositiveCallback/setNegativeCallback, each with a MaterialDialog.DialogCallback that overrides onAction. The positive button calls saveAndFinish, and the negative button logs an event through ErrorLogger. pickHeight and pickStepLength declare a MaterialDialog.DialogBuilder from MenuDialogs.createNumberPickerDialog and wire the positive button in the same way. Inside that callback they cast the dialog to HeightPickerDialog and read picker.getUnit().

SettingListActivity, BillingManager and MyProfileFragment are all moving to com.afollestad.materialdialogs.MaterialDialog.Builder with positiveText, negativeText, title, content, onPositive and onNegative taking a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction). MenuDialogs.createBaseDialog and createNumberPickerDialog are used as returning that Builder. This screen has to follow the same path, or it ends up typed against a builder the helpers no longer return. I could keep a thin adapter in the unnamed package so the old setX names still work. But every other caller is going straight to the library API, so an adapter used by one screen adds code without any benefit. I'll switch the imports and use the library's method names directly. The string resource ids passed to each call stay the same.

The real bug is in the picker callbacks. Both read the unit and then take picker.getMetricValue() when the unit is non-zero and getImperialValue() otherwise. MyProfileFragment states the convention plainly: a unit type of 0 takes the metric reading, and any other value takes the imperial one. So the branch here is inverted. I'll read the unit with getUnitIndex, which is what the profile fragment now calls, and take the metric value when it equals 0 and the imperial value otherwise. I'll fix both pickHeight and pickStepLength, because the same inverted branch is copied in each. The code after that branch, which compares against prevUnit and stores the value, should then receive a value that matches the unit index it is paired with.

When the screen saves, the comment says that if unit == 0 the raw values are kept, and otherwise the converted values are rounded. The conversion goes through UnitConverter.toDisplayUnit. I'm switching it to UnitConverter.inchToCm so the call names the conversion it performs. Whether that direction matches how height and stepLength are held in memory still needs a look against UnitConverter and the code that fills those fields. If the fields are already metric, this would double-convert. Math.round and the unit != 0 guard stay as they are.

HeightPickerDialog has to be a subclass of the library's MaterialDialog, or the cast inside onClick fails at runtime. It also has to expose getUnitIndex, getMetricValue and getImperialValue. createNumberPickerDialog presumably builds that picker, so I need to check that its builder returns a HeightPickerDialog when both the height and step-length titles are used. It matters especially for step length, because the same picker class serves both. I also need to check that nothing else in this activity still refers to the old DialogCallback or DialogBuilder types.

A test should cover both unit paths. With the picker at unit index 0, the metric value is stored; with a non-zero index, the imperial value is stored. This should hold for both height and step length. The exit dialog's positive button should reach saveAndFinish, and its negative button should log the event and not save. A save with unit != 0 should confirm that the rounded values are what the inch-to-centimetre conversion produces.